The profile screen no longer compiles against the current shared list adapter and option model. The menu builder still uses the old forms. It has a nullable view-type element type and a `type` argument for rows. It passes `icon` and `auxiliaryText` to `Option`, and it reads credentials through a `credentials` property. The API now expects non-null rows, a `viewType` argument, `iconId` and `count` on options, and a `getCredentials()` call. The profile menu should build again with the same rows and the same behaviour. That covers the unread-messages badge and the password entry shown only for credential-based logins.

Today `getViewItems` returns a `MutableList` of `BindableUniViewAdapter.ViewType<Option>?`. The list holds a header, a messages option, four data options and a button row. Its `apply` block inserts a password-change option at index 4 when `credentialsStorage.credentials?.isByCredentials` is true. The messages row shows `unreadMessagesCount` as text only when it is above zero. The trouble is that the shared adapter and option types have been renamed underneath this code. The other fragments that use the adapter are moving to `onGetView` and `diffCallback`, to non-null type arguments on `BindableHeaderView`, and to property-style callbacks. This fragment has to follow them or the module will not build.

I am making this a pure API update, not a redesign. The return type drops the nullable element, because rows are never null here. This probably also has to match the `OptionsUniFragment` base signature, so I need to confirm that override. `ViewType(type = ...)` becomes `ViewType(viewType = ...)`. `Option`'s `icon` becomes `iconId` and `auxiliaryText` becomes `count`. I keep `takeIf { it > 0 }?.toString()` so the badge still disappears at zero. The credentials lookup changes to `credentialsStorage.getCredentials()`. I keep the safe call and the `== true` check, so a missing credential still hides the password row.

Index 4 still counts from the start of the list. The header, the messages row and the view-data and edit-data rows come before it, so the password entry lands after "edit data" and before newsletters, as it did. Any click handling keyed on position or `titleId` probably needs a look. It should be unaffected, because the row order and titles stay the same. I also need to check that `Option` has no other callers in this file that still use the old parameter names.

A test should pin down the list contents in both states. With credential-based login there should be eight rows, with the password option at position 4. Without it there should be seven rows. The messages `count` should be null at zero unread messages and the number as text when it is positive.